Three near-identical animation listeners each close the hosting screen when the slide-out animation finishes: one for AnimLinearlayout, one for AnimLinearlayoutNew and one for AnimLinearlayoutWebView. They should share one listener, so the finish-on-slide-out behaviour is kept in one place and cannot drift between the layouts.

Today SlideAnimationListener is tied to AnimLinearlayout. It holds that type and, in onAnimationEnd, calls finish on the layout's activity field when that field is non-null. AnimLinearlayoutNew and AnimLinearlayoutWebView create their own SlideAnimationListenerNew and SlideAnimationListenerWebView, probably for the same reason. Widening the owner to a plain View and getting the activity from getContext() lets all three layouts pass this. It means the listener no longer relies on each layout exposing an activity field under the same name.

The catch is that getContext() is not always an Activity. If a layout is inflated with a ContextThemeWrapper or an application context, the instanceof check fails and nothing is finished, where the old field could have held the activity. I should check how each layout is built. The two other layouts have to construct SlideAnimationListener, and their old listener classes probably become unused and can go once nothing else refers to them. A test should check that finish runs when the context is an Activity and that nothing happens otherwise.